The group id on a "my collage" (group-buy) entry is kept as text, but group purchase records carry a numeric id. That mismatch makes passing the id between screens and comparing it awkward and error-prone. The entry's group id should be a plain integer everywhere.

Today MyCollageRecyclerBean holds group_id as a String. It takes it as a String through its long constructor and hands it back as a String from getGroup_id. The group purchase data it is probably built from now exposes its id as an int, since GroupPurchaseBean's nested id field and getId change to int. Keeping a String here would force a String.valueOf at each construction site and parsing wherever the id goes back out as a number. I would rather make the bean's field, constructor parameter and getter all int. That keeps one numeric type end to end. Adding a second int accessor beside the String one would leave two sources of truth.

Callers still need a look. Anything that builds MyCollageRecyclerBean from gpb id values, or reads getGroup_id into a String, an intent extra or a request parameter, has to change with it. An int cannot be null, so a missing id now shows up as 0 instead of null, and any null or empty-string check on it is worth finding. A test should build the bean from parsed group data and pin that getGroup_id returns the same integer the purchase record carried.